Every screen with a home button currently owns that button's two textures ("bh.png" and "bh1.png"): it holds them in its own fields and disposes them itself. This bookkeeping is copied across many screens and is easy to get wrong. Ownership should sit with the button, and screens should drop it.

In Otsek1's show setup, the screen loads bh.png and bh1.png into homeTex and homeTex1 and passes them to ButtoanFlag. Its dispose path then calls dispose on both, next to rust.dispose(). CuSistOxl, VhodKanal, Stroika, OperacMIC, ExitKanal, CentrBezop, Kanal, Bunker and ObvalLeft all repeat the same two fields, the same loads and the same two dispose calls. The textures belong to the button alone, so tracking them in each screen is duplicated ownership. If the button ever releases them too, they get disposed twice.

I'll create the textures inline in the ButtoanFlag constructor call and remove the fields and the dispose calls in every screen, leaving the disposed flag alone. This only works if ButtoanFlag disposes the textures it receives. I still need to check that, and add it if it's missing, or every screen switch leaks two textures. Screens that share one button instance would also need a look. A test should open and leave each screen repeatedly and confirm that each home texture is released exactly once: no leak and no double-dispose error.